On themed maps, highlighted polygons and their borders draw in a washed-out near-white instead of the theme's highlight colour. The unthemed accent colours look correct. Separately, when the renderer frees its polygon GPU resources, the first polygon's vertex buffer, index buffer and texture are never released, so repeated map reloads leak GPU memory. Matrix updates can also run while another thread is touching the same renderer state, which gives occasional jittery or wrong transforms. All three should behave correctly: proper theme highlight colours, full cleanup of polygon resources, and consistent matrix updates.

When a polygon is highlighted and a theme is set, the renderer sets the colour attribute from MapConfig.getTheme().highlightColor(). It does this by casting Color.red, green, blue and alpha straight to float. Those channel values are integers from 0 to 255. glVertexAttrib4f expects normalized floats, and the unthemed path passes the accentColor and accentDarkColor arrays directly, so those arrays are probably already in the 0–1 range. Anything above 1 saturates in the shader, which explains the washed-out look. Dividing each channel by 255f fixes this. I need to change both places, the fill highlight and the border highlight, since they have the same expression. I could add a helper or convert once and cache the result, but the smallest change that keeps the structure matching the accent branch is an inline divide in each branch. The theme can change at runtime, so caching would also need invalidation.

The cleanup loop over polygonVertexBuffers starts staticIndex at 1. It calls glDeleteBuffers and glDeleteTextures with the offset staticIndex, so element 0 of each array is never deleted. Nothing around the loop suggests that slot 0 is reserved or owned elsewhere. The arrays are used together and all are null-checked before the loop, so the loop should start at 0. I should check that slot 0 isn't deleted a second time somewhere else, because deleting it twice could free a name that has since been reused.

updateMatrices rebuilds the view matrix in follow mode: rotate, scale, then move the current position to the centre. It also writes shared matrix fields. It is probably called both from the GL thread and from input or location callbacks. Making the method synchronized stops two rebuilds from interleaving. This only helps fully if the code that reads those matrices also holds the same monitor, and I still need to check that. I'm choosing synchronized on the method over a separate lock object because it is the least intrusive option. I also need to make sure that no caller holds another lock in an order that could deadlock with this one.

Edge cases: a highlight colour with alpha 0 now correctly gives 0f rather than being cast to 0 anyway. Fully opaque colours give exactly 1f. If the polygon arrays are empty, the loop now simply does nothing.

Tests should pin down three things. First, a theme highlight colour such as pure red is passed as (1, 0, 0, 1) for both fill and border. Second, cleanup deletes every index from 0 up to length-1. Third, concurrent calls to updateMatrices leave the matrix in a state that matches a single sequential rebuild.